The application singleton still carries the old brand name, TorlaNixApplication, and every caller reaches the app context through it. It should carry a generic, brand-neutral name, with all callers updated, so the codebase no longer ties its core class to one brand.

In the delivery type view holder, each fee branch calls TorlaNixApplication.getInstance() and discards the result before setting priceTitle. The Fixed branch formats the fee as a whole number with grouping. Free, and OverPrice once the threshold is reached, show "免運". OverPrice below the threshold shows the formatted fee. The only problem is the class name. The same pattern runs through the sidebar items, SortType, the preference helpers, the interceptor and others. Most of those calls use the instance for strings, SharedPreferences, resources or a context, so every reference has to move together or the build breaks.

I am doing a straight rename to ShopApplication and not removing the discarded calls. Dropping them would be a separate behaviour question, and leaving them keeps this change purely mechanical. The interceptor also switches SharedPrefsManager to FeatureFlags, which needs its own look. The preference keys that still contain "com.torlanix" stay as they are, so stored data keeps working. A test should check that the price titles and stored preferences are unchanged.